Several activities keep a typed reference to their title bar in fields with numbered names like titleBar9, titleBar2, titleBar5 and titleBar3. In the live-course activity the name says nothing about what the field holds, a TitleWithDividerView whose divider is shown and clicked. Give these fields names that describe their type or role, so readers don't have to guess, with no change in behaviour.

In this activity, createTitleBar builds a TitleWithDividerView, stores it in titleBar9 and returns it. initExtras attaches LivingCourseDividerClickListener to its divider. updateUI sets the title text to "直播课", wires LivingCourseBackListener to the left button and makes the divider visible. The number 9 in the name is unclear and carries no meaning. What matters about this field is that it is the divider-bearing title bar, so I'll call it dividerTitleBar. It's a private field, so only this class refers to it, and renaming its declaration plus every use keeps the behaviour identical. I'm keeping the field rather than casting the inherited title bar each time, because the typed field is what gives access to divider and getLeft_button.

The sibling activities get the same treatment so the code base reads consistently. Their names describe the type: appTitleBar for the AppTitleBar in the cart activity, titleBarView for the TitleBarView fields. In the FAQ main activity, a comment names the field and explains that createTitleBar must run before onSetView, so that comment needs the new name as well. No new logic is involved. The check is that everything compiles and the title text, button listeners and divider visibility still come up as before.